The unit tests repeat what the page-level tests already cover: plain lookups, process loading, starting the server from main. That makes the suite slower and brittle. Keep only the edge cases that pages cannot reach, and check that finished-process items in the catalog link to their process page.

Today the MatisseBox test covers several things. It finds applications by name ("sales") and by label ("Otras"). It returns null for an unknown key. It also resolves "Ventas", which is both the label of the first application and the name of the second, to the first one added. Name and label lookups and the missing case are probably already exercised when the catalog and process pages resolve addresses through a running box, so asserting them here adds little. The collision case is different: no page is likely to build two applications that clash like that, so only a unit test can pin which one wins.

I will cut the test down to that single scenario and rename it so the name states the rule. I will inline the second application, because it is no longer asserted on, and drop the now-unused assertNull import. The test has to fix that "Ventas" returns the sales application even though another application is literally named "Ventas". The sibling tests get the same trimming. The catalog test gains the finished-item link check, which needs a new id.